Disconnecting all SFTP sessions for one host, or for one network, can leave some sessions connected and can run into an index-out-of-range error. This happens because sessions are removed from the stored collection while it is being walked. Every matching session should be stopped reliably in one pass, with no skipped entries and no crash, however many sessions are stored.

Both disconnectHostSftpSession and the network-based loop below it read the size of mSessionStorageService.mLibTermiusSftpSessions once. They then walk from index 0 upward, calling keyAt(i) and get(id). Some sessions are removed right away inside the loop, and others are removed through disconnect callbacks, which may fire synchronously. Each removal shifts later entries down by one, so the entry right after a removed one is never visited. The index also keeps climbing toward the original size while the collection shrinks, so keyAt can be asked for a position that no longer exists. The doc comment even notes that removals shift later indexes.

Looping from size - 1 down to 0 avoids this. A removal at or above the current index leaves the positions still to be visited unchanged. I prefer this to copying the keys first or re-reading size every pass, because it is the smallest change and keeps the per-entry logic untouched. It only holds if a callback removes its own entry or one already visited. That seems probable, but I should still check the callbacks. I'll update the comment to match. A test should store several adjacent sessions for one host, or one network, plus others, then assert that every matching one is stopped and that no exception is raised.